In the course landing screens, the "about course" and "about instructor" fragments hold their WebView in a local named `tv`. That name reads like a TextView and misleads anyone reading or maintaining the code. Rename it to say what it holds, with no change in behaviour.

In CourseLandingAboutCourseFragment, the rendering callback gets the view and, if it is not null, looks up aboutCourseWebView. It stores the result in a local called `tv` and then loads the description HTML with loadDataWithBaseURL and sets the SINGLE_COLUMN layout algorithm. The `tv` name is left over from the usual TextView habit. It makes a reader expect setText-style calls and hides the fact that this is HTML rendered in a WebView. CourseLandingAboutInstructorFragment's render method has the same pattern for aboutInstructorWebView, so I rename both to `webView` to keep them consistent.

This is a rename of a local only. The cast, the null check on getView, the arguments to loadDataWithBaseURL, the layout setting and the rating bar calls all stay the same. No new edge cases come in. No test needs to change. An existing UI test that checks the description renders should still pass, and that is all it needs to confirm.